The browse test's sort check proves nothing: the last assertion runs while the "бет" search filter is still active, so "Альфа" is missing from the list whatever the sort. The test should clear the search and confirm that folders stay in name order under a date-based sort.

Right now the test checks that "Альфа" is row 0, types "бет" into the file-search field, and sees "Найдено: 1". It then picks "По размеру" and asserts that "Бета" has a row and "Альфа" does not. That last check is satisfied by the filter alone, so it tells me nothing about sorting. I want to fold the filter check into one assertion ("Найдено: 1" shown and no "Альфа" row), then clear the field. After that I can open "Сортировка", choose "Сначала новые", and assert that adapter position 0 still holds "Альфа". Holding the TextView in a local avoids looking it up twice.

The point to pin down is that folders keep name order under every sort, even though "Бета" would otherwise lead; a short comment should say so. Clearing the search is what makes the check meaningful. The harness's menuItems helper is probably unused by now, so I'm dropping it and its List import, but that needs a quick look first.